In the offer list adapter, the local variable holding an offer's thumbnail is spelled "thumpImage", a typo for "thumb". It reads as a mistake and hurts searchability. I'd like it spelled correctly, with binding behaviour unchanged, as part of the broader adapter tidy-up.

In onBindViewHolder I pull the offer, fetch its thumbnail into a local named thumpImage, and if it isn't null I hand its imageUrl to Glide for holder.mImageView. Otherwise I clear the view so a recycled holder doesn't keep a stale picture. The misspelling is purely cosmetic. Renaming the local to thumbImage across its declaration, the null check and the load call is all it takes, and the null-then-clear branch stays exactly as it is.

The getter on Offer is also called getThumpImage. Renaming it would spread into the model class and every other caller, so I'm leaving the accessor alone for now. It still needs a look separately. Alongside this, the other adapters drop redundant findViewById casts and rename a vague local, so the whole sweep is readability-only. No test should change. Existing binding tests should still show a load for a non-null thumbnail and a clear for a null one.